The submit-order screen crashes or fails to open when the item data has no maxBuyNumber, or when it holds something non-numeric. The field may come as a string or a number. The screen should open normally in either case, so a missing or odd value should not break ordering.

Today the setup reads itemObject.optString("maxBuyNumber") and passes it to Integer.parseInt. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that, as it does on any non-numeric text. The surrounding catch is there for the JSON construction, and the existing comment says it does not handle this exception. So one bad field from the item data takes down the activity. Numbers only work because optString turns them into text.

I'll switch to itemObject.optInt("maxBuyNumber"). It reads a number directly, coerces a numeric string, and falls back to 0 when the key is missing or the value can't be parsed, so no exception escapes. I'll update the comment to match. I'm not wrapping parseInt in its own try/catch, because optInt already has the fallback and keeps the line short.

One thing still needs a look. A 0 limit probably means "no purchase allowed" wherever maxBuyNumber caps goodCounts, since goodCounts starts at 1. I should check how that comparison treats 0 before leaning on the default.

A test should cover an int value, a numeric string, a missing key, and a non-numeric string. The screen should load in all four cases, with 0 in the last two.